The staggered fade-in and fade-out of the sliding container in this fragment, and in the other fragments like it, still go through the `LifecycleScopes.scopeOf(...)` wrapper. The wanted outcome is for the animations to run over the container's child views directly, with the same behaviour as now and one consistent call style across all fragments.

Right now `onViewsReady` looks up the `LinearLayout` by `ViewIds.slidingContainer`, wraps it with `LifecycleScopes.scopeOf(it)` and calls `fadeInSequence(duration = 400L)`. `onBeforeDestroyView` does the same wrap and calls `animateStaggeredFadeOut()`. The extensions really work on the container's children. Other fragments reach the same thing through differently named helpers, such as `app.util.scopeOf`, `app.view.scopeOf` and `lifecycle.LifecycleScopes`. So the indirection is both unnecessary and inconsistent.

I'll call the extensions on `it.children` from androidx.core.view instead, import that, and drop the `LifecycleScopes` import. The animation extensions in app.animation probably need to take a sequence of views, which I still need to check. That receiver change breaks every caller that uses the wrapper, so every fragment using the wrapper has to change at the same time. The named arguments, such as `duration = 400L`, stay exactly as they are. Any check should confirm that each child still fades in, and fades out, in order with the same timing.